The locale and interstitial-ad service methods have been renamed across the project, but RatePopup still calls the old names and no longer builds. It should use the current names while keeping the same language choice and the ad-service notification before the popup appears.

RatePopup does two things that reach outside the class. When GameConfig.tutorialSeen is set, it takes the current locale from LocaleService.getLocale() and splits it on "_" to get the language code. In show, when score % GameConfig.fontSizeBig == 0 and the NEVER_RATE_REQUEST preference is false, it calls InterstitialAdService.getInstance().onPopupShown() before super.show. Both services have renamed their methods. The locale getter is now current(), and the hook that is told before the popup appears is now onAdSkipped(). Callers such as ShowAdTask, BaseScreen, MapScreen and NeverRateClickListener are moving to the new names as well.

I am only swapping the names. I am not adding wrappers under the old names, so the renamed API stays the single entry point. The conditions, the call order and the language fallback stay as they are. The name onAdSkipped reads differently from onPopupShown, so I still need to check that the service does what the popup expects. A test should confirm that show notifies the ad service before the popup appears, only on multiples of fontSizeBig and only when the never-rate flag is off. It should also confirm that a locale like "pt_BR" still gives "pt".